The rest-reminder timer in AppInfoUtils takes its duration through a parameter called "mode", though it is really a number of minutes. Callers and readers can misread it as a setting or enum. Rename it so the signature and doc comment say plainly that it is minutes.

startTracking stops any earlier timer, builds a Runnable that clears restReminder and shows a long Toast formatted with R.string.sys_prompt_content, then posts it on TRACKING_HANDLER after mode * 60 * 1000L milliseconds. The code already treats the value as minutes, and so does the doc comment ("after mode minutes"). Only the name "mode" hints at something else, such as a switch or an index into a list of presets. I'll rename the parameter to minutes and update the comment to say "after the given minutes". Adding a separate unit argument or taking a millisecond value would mean touching callers for no gain.

This is purely a rename of a parameter. The signature's type and order stay the same, so callers need no edits. The multiplication still uses the long literal, so overflow behaviour is unchanged. The string format argument is the same value. A test could check that the delay posted for n is n minutes in milliseconds, though nothing in the behaviour changes.